The study screens test does not cover the screen that opens when a driver returns to a thematic-learning topic course they have already seen. Add coverage that opens topic course 1 through that path and checks two things: it shows "安全驾驶基础知识", and pressing back just closes the screen. A regression there would otherwise go unnoticed.

StudyScreensTest walks through the course-detail activities one per launch path. It uses showsCourse to check that a title appears, for example NewSpecifiedAndCourseBusinessDetailsActivity with sn 46011, tcSn 1 and minPer 80 showing "安全驾驶基础知识". The thematic-learning "seen again" screen, LearnthemticlearningDetailsAgainActivity, which LearnthematiclearningFragment probably launches, has no check of its own. The name is spelled oddly, but that is the real class, so I import it under that name.

For this screen the title alone is not enough. The point is that leaving a revisited topic course only closes it. I use open instead of showsCourse because I need the Activity back, with extras tcsn 1 and stId 100001. The lowercase "tcsn" key differs from the "tcSn" used by other screens, so I should confirm it matches what the activity actually reads. After open, I call onBackPressed and assert isFinishing. That pins down that back neither stays on the screen nor shows a prompt. I probably need to check whether the test already imports assertTrue. No production code changes.